Every dialog's "取消" button has its own listener class that only closes the dialog. The generic alert in BaseActivity also uses a separate confirm listener from the exit prompt. This duplication makes the dialogs harder to maintain. The cancel buttons should share one behaviour, and the exit confirmation should have one implementation.

Right now, the exit prompt in BaseActivity wires its cancel button to ExitCancelListener(this). The generic showAlertDialog uses ConfirmExitListener(this) and CancelExitListener(this). CommitOrderActivity, SettingActivity and PayActivity each do the same with their own cancel classes, such as PhoneBindCancelListener, LogoutCancelListener, ClearCacheCancelListener and PaySuccessCancelListener. These cancel listeners should only dismiss the dialog, so I'll replace them all with one stateless CancelClickListener that calls dialog.dismiss(). It needs no activity reference.

For showAlertDialog's confirm button, ExitConfirmListener already stops the location client if it is started, calls ActivityManager.finishAll(), then finishes the given activity. Passing (this, this) makes the generic dialog do exactly that. I still need to check that ConfirmExitListener really did the same, because callers of showAlertDialog depend on that behaviour. Once nothing references the old cancel and confirm classes, I can delete them, after a project-wide search. A test should confirm that cancel only dismisses the dialog, and that confirm finishes every activity and stops a running location client.